The barcode decoder carries dead code. It builds local file-path strings for adjusted-image and debug output that are never used, and it has empty if branches that make the logic harder to read and trigger compiler warnings. The decoding should read cleanly, with the same behaviour and without that clutter, so the code is easier to maintain.

In Decoder, the adjustment loop builds adjfilepath from Cfs.DEFAULT_LOG_FOLDER, Cfs.getDateTime() and the loop indices, then never writes to it. getResult also builds a debugfile path that nothing reads. Both look like leftovers from saving intermediate images while debugging. The checks after getResult(bimg) and getResult(bimgskewed) test result == null, leave that branch empty, and put the real work in the else. Inverting each to result != null keeps the same control flow and drops the empty block. Deleting the unused locals is safe as long as their expressions have no side effects. Building a string and calling Cfs.getDateTime() should only return a value, but that needs a quick look.

The same cleanup belongs in other classes. In FileWorker, dsptext is unused. In ImageProcessor, there is an unused fname/ext pair, an empty isDirectory block, and assignments to goodtogo. Before removing the goodtogo writes I need to check that nothing else reads that field. Behaviour should not change, so a test should confirm that a known barcode image still decodes, both directly and through the adjustment and skew paths, with the same log messages.